When a slideshow screen is closed while an action is still in progress, for instance a download started from the action button with its bottom sheet open, the work should stop and the sheet should go away. Today nothing checks that closing the screen and running it through its end-of-life cancels the download and dismisses the sheet. Without that, a leaked dialog or a background download could go unnoticed.

In the test helper `start(int pos)`, the activity is built with `Robolectric.buildActivity(...).setup().get()`. That throws away the controller, so a test can only reach the activity and cannot drive it through pause, stop and destroy. The back-button test checks that `isFinishing()` is true and that `lastAdShownTime` was set, but it never follows the activity to destruction. That leaves the cleanup path untested. The cleanup probably lives in `onDestroy` or a nearby callback and should cancel `downloader` and dismiss `bottomSheet`.

I will keep the controller in a static field next to the other statics in the test class and get the activity from it, so the existing callers of `start` keep working. In the back test, after the activity is finishing, I click `actionView` to start a download and show the sheet. Then I run `pause().stop().destroy()` and check that `downloader.getCanceled()` is true and `bottomSheet.isShowing()` is false. Clicking the action after back may look odd, but it sets up the worst case: work started just before teardown. I still need to confirm that `actionView`, `downloader` and `bottomSheet` are reachable from the test and that the activity really does cancel and dismiss on destroy. If it does not, the activity has to change as well.